The payment step's amount summary shows the subtotal, service fee, discount, coin and total as bare formatted numbers, with no currency unit and no label. A customer cannot tell which figure is which or what currency it is in. Each row should read as a labelled price with its unit, in the app's usual price style, so the payment screen matches the rest of checkout. This matters more now that a promo code from the cart can carry into checkout as a discount.

Today showAmounts in PaymentHeaderItem fills five TextViews straight from format2(). It uses the summary's subTotalPrice, serviceFee, discount and totalPrice, falling back to 0L when the summary is null, plus coinApplied. The total is totalPrice minus coinApplied. The result is a plain number: the item adds no unit and no wording, so every row looks alike.

I want each row built from a string resource with one placeholder, filled with the amount formatted by formatPriceWithUnit(context). The label and its placement can then be localized in resources. The unit comes from the project's shared price formatter, not from a suffix pasted on here. I take the context from the view, because the item has no context of its own. The null-summary fallback to zero stays in place, as does the coin subtraction for the total. A zero discount or coin still shows as a labelled zero price, not as a blank. A coin amount larger than the total would make the total negative, and the formatter's handling of negatives still needs a look.

The resources checkout_summary_subtotal_text, checkout_summary_service_fee_text, checkout_summary_discount_text, checkout_summary_coin_text and checkout_summary_total_text must exist with one format argument each, in every locale file. After this change nothing in this file imports format2; whether other callers still use it needs a look. A test should open the payment step with a code applied. It should check that each row shows its label and a unit-formatted amount, and that the total is the summary total minus the coins.